The request class in the network package is called NetworkRequest2. The "2" suffix says nothing about what the class is, and it reads as if an older version still exists. Rename it to HttpRequest to match the HttpClient interface it is passed to. Behaviour should stay exactly the same.

Today HeartbeatTimer builds its payload with the companion helper NetworkRequest2.buildPacketContent. It then constructs a NetworkRequest2 from host, path, the header map and the JSON string and hands it to the client. EventSender does the same, and also calls compress(). The HttpClient.execute signature, the HttpNetworkClient implementation and both NetworkResponse constructors all take the type by that name. Only the name changes. A typealias or a deprecated subclass would keep the old name alive, and nothing here seems to need that, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers the imports, the constructor calls, the buildPacketContent calls, the interface, its implementation and NetworkResponse. The TAG in the companion should follow the new class name so log output reads HttpRequest. Any test doubles that implement HttpClient probably need updating too. Tests should confirm that heartbeat and event payloads and requests are unchanged.